Tests that go through the shared test backend never see background work run. The SDK posts some events, such as fence-entered notifications, through WorkManager jobs that require a network. Under Robolectric those jobs stay queued, so tests waiting on the backend for those notifications hang or fail. The database-backed WorkManager setup also leans on work-runtime resources this build does not package. State from some engine singletons carries over between tests, and Robolectric log output is hidden, which makes these failures hard to read. The test harness needs to run this work reliably, start every test from a clean SDK, and show logs.

Today the backend setup clears statics on a fixed list of engine classes, the notifications database and WorkManagerImpl. It then calls WorkManager.initialize with a configuration whose executor and task executor both run tasks inline. That gives the normal WorkManager, which builds its Room database and uses work-runtime resources. Those resources are probably missing from this build. Even where initialization succeeds, any request with a network constraint waits for a network that Robolectric's ConnectivityManager does not report as having internet and being validated, so the work never becomes eligible.

I plan to fix both ends. For the constraint, I'll take the shadow ConnectivityManager and set NetworkCapabilities on its active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That is what WorkManager's network constraint tracker checks. For the database, work-runtime already has a createTestWorkManager helper that uses an in-memory database. It is probably not callable by name from Kotlin code outside the library, so I'll reach it through reflection on WorkManagerImplExtKt. I'll install the result with WorkManagerImpl.setDelegate and wrap the inline executor in a WorkManagerTaskExecutor. I prefer this to the work-testing artifact's helper because it keeps the real scheduler and constraint handling in the loop, and those are the parts under test. The configuration also sets the default process name to Application.getProcessName(), which WorkManager probably uses to decide whether it runs in the main process, and it lowers the logging level to DEBUG. ShadowLog goes to System.out so that output shows up.

Two engine classes, SessionLog and SpeedTracker, hold singleton state as well, so I'll add them to the list whose statics are cleared. Otherwise a session or speed history from one test leaks into the next. The reflective lookup breaks if the library renames the helper, but it fails loudly at setup, which is acceptable in a test harness. I also need to confirm that connectivity.activeNetwork is non-null under the current Robolectric SDK level.

The test that should pin this down is the fence-events flow. After entering a fence, the backend has to receive exactly one fenceEntered notification without any manual nudging. A second check is that running tests back to back does not carry session state over between them.